In the lobby's 列表 panel, the online-player list shows both users, but nothing checks that tapping another player's row opens that player's profile. That is the main way to look someone up from the lobby, so a test should prove it works end to end.

The existing lobby test stops after it switches to 列表 (panelMode 2) and waits until leftPanelHandler.listData holds both him and me. I want to go on from there and tap his row like a real user would. Then I check that lobby.profileEditor appears with his name in its session. The handler is a GridTable, so I compute the tap point from its bounds, headerHeight, scrollY and rowHeight. The row index comes from whether names[0] is him. The list order is not guaranteed, so I should not hard-code a row.

One edge case is timing. The table may not be laid out yet, or the lobby may not be the selected panel yet. If I tap before rowHeight is positive and before TT365View.getSelectedListener() is the lobby, the tap lands on nothing. So I wait for both first. If the tap does not open the profile today, the row-click handling in the lobby probably needs a look as well.